The appraisal list shows each appraisal as a plain text row because the appraisal card does not compile in the current build. The card should build and be used again, so tapping an appraisal still opens its chat/detail action as before.

The card imports ErrorDialogs from app.util2. That package is probably gone from the build, and ErrorDialogs now lives under dialogs, so the import has to follow it. The clickable modifier also receives ChatAction(7, navController, appraisal) directly as its onClick. That only type-checks if ChatAction is exactly a () -> Unit. Its invoke probably returns a value now, since some kinds return results rather than Unit. Compose's clickable wants a Unit-returning lambda, so the object no longer fits.

I could change ChatAction's supertype, but other kinds depend on the return value. Instead I wrap it in a lambda that builds the kind-7 action and invokes it, discarding the result. The action is now constructed on each click rather than once per composition, which is harmless. Once the card compiles, the list can render it between dividers. A test should tap a card and check that the kind-7 action runs with this appraisal and navController.